The status saver's recent tab lists every entry in WhatsApp's hidden statuses folder, including housekeeping files such as .nomedia. Those entries are neither pictures nor videos and should not show up as statuses. The tab should list only status images and videos.

Right now getStatusFiles returns new File(external storage, "WhatsApp/Media/.Statuses").listFiles() with no filter. Anything WhatsApp keeps in that folder comes back to the caller, including the .nomedia marker and any non-media files. The recent tab then shows those entries as status rows. I want to keep the null return for a missing folder, since callers probably rely on it, and only narrow down what listFiles yields. So I pass a file filter instead of filtering later in each caller. The project already has StatusMediaFileFilter in app.savedimages, so I reuse it here rather than write a second extension check. I construct it with a null argument. I still need to confirm that the filter accepts null there and what that parameter means. I also need to check that its extension set covers both .jpg and .mp4.

The test should put a.jpg, b.mp4 and .nomedia into the statuses folder. It should then assert that the recent tab lists only the image and the video. I will also update the Javadoc to say the method returns status pictures and videos.